MovePicSprite, the touch marker, no longer fits the engine's current API. It parks its sprite by writing a depth field, checks the active scene through a renamed Game property, and draws its sprite with a call the sprite class no longer offers. The marker should use the engine's current names so it builds again, still sits above other drawables, and still appears under the finger in the running game.

Today the sprite is parked at -500, -500 with `sprite.depth = 9000`. `onStep` tests `Game.currentScene instanceof GameRunState` in both the pressed branch and the release branch, and `draw` calls `sprite.draw()`. In the reworked core, drawables order themselves by `z` inside a scroll area or `Game.root`. The setter that changes z also asks the container to re-sort, so a bare field write would probably not reorder anything. I use `sprite.setZ(9000)` rather than assigning `z`, and keep the same value so the marker still draws on top. The scene check becomes `Game.scene`, and the explicit draw becomes `sprite.drawFrame()`. I still need to confirm that these names exist on the new `Sprite` and `Game`. I also need to check whether a sprite that registers itself with the root gets drawn twice now that `draw()` renders it too.

I am deliberately leaving the logic alone: the exact double comparison of `frameCounter` against `Game.frameCount * Game.speedFactor * 0.5`, and the release frame that places the marker without hiding it. This is a rename only. A test should check that the scene compiles, that the sprite reports z 9000, and that a press in `GameRunState` moves it to the pointer position.